The dialog-opening helpers for the alimentation and transfer opening creation forms store the form in a local named `hpscf`. The name is unclear and probably carried over from some other form. It should say plainly that it holds the form, so the setup code reads easily. Behaviour must not change.

In `showSystemCreationForm`, the code builds a modal `JDialog` owned by the main frame and creates an `AlimentationOpeningCreationForm` into a local called `hpscf`. It then sets the title, installs that form as the content pane, makes its `createButton` the default button, sizes and centers the dialog, and shows it. The same pattern, with the same odd `hpscf` name, appears in `TransferOpeningCreationForm`. I am renaming the local to `form` in both places, so the two helpers stay consistent and neither keeps a name that does not describe what it holds.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers, fields or signatures are affected. I am leaving the dialog setup untouched: the title keys, the sizes (320×150 and 320×140) and the modality stay as they are. Compiling both classes is enough to confirm nothing broke. A quick manual open of each dialog, checking that Enter still triggers the create button, covers the rest.